Tapping the WhatsApp share button on the online solo playing screen several times in quick succession starts a share for every tap. The button should ignore repeat taps that come within a second of an accepted one, so users don't get duplicate share sheets or duplicate analytics events.

In ShareWhatsAppListener.onClick I compare SystemClock.elapsedRealtime() against playingOnlineActivity.lastTickTime and return early when the gap is under 1000 ms. The listener only reads that field and never writes it, so unless something else in the activity updates lastTickTime, the guard doesn't stop a burst of taps. Each tap then plays the button click, logs "Online Solo Share WhatsApp" and calls shareToApp again. The fix is to store the current elapsedRealtime into lastTickTime once a tap passes the check and before any of the side effects run. I'll also update the comment so it no longer says the listener never writes the field.

I'm reusing the activity's shared lastTickTime rather than giving the listener its own timestamp. That probably means a recent tap on another button that uses the same field also blocks this one, and the reverse. I still need to check what else in the activity reads or writes lastTickTime. A test should tap twice within a second and expect one shareToApp call and one analytics event, then tap again after 1000 ms and expect a second share.